The zero-argument action classes in the ui2 package, XtreamLoginAction among them, use an interface and method name (F3.a_2 with b()) whose meaning is unclear. I want them exposed as ordinary Kotlin no-argument functions, so Compose and Kotlin callers can invoke them directly and readers can recognise them as standard lambdas.

Right now XtreamLoginAction extends Lambda<Object> and implements F3.a_2, and its body lives in b(). That body returns at once while $loading is true and otherwise starts the login. Nothing about F3.a_2 or b() tells a reader this is a no-argument callback, and probably callers expecting kotlin.jvm.functions.Function0 cannot take it without an adapter. The fix is to implement Function0 directly, switch to the raw Lambda superclass, and rename b() to invoke(). I'll keep the body as it is, so the guard against a second login launch behaves the same.

This can't be done in one class. DimensionProvider, PinDigitAction, IncrementCounterAction, ItemActionLambda, SelectionLambda, RefreshPlaylistTask, ImportPlaylistTask and PlayerResumeAction follow the same pattern and move together. Their doc comments that mention b() need to say invoke(). Call sites that still call .b() on these objects, or type them as F3.a_2, still need a look. A test should check that invoke() on XtreamLoginAction does nothing while $loading is true, and that each class is usable as a Function0.